Our logging helper is called in several inconsistent ways: failures go through `logException`, `logError` or `e`, and debug output goes through `log`. Callers also pass the tag and the exception in different orders. This makes the code hard to read and hard to search, and it is unclear what severity each call produces. Every place that reports an exception or failure, including the HTTP connection wrapper, should use one clearly named error-level call. Debug messages should use a debug-level call. What gets logged and when should stay the same, so log output can be filtered reliably by level.

HttpConnector wraps an HttpURLConnection, and almost every operation is in a try/catch that swallows the exception and reports it with `LogUtil.logException(e, TAG)`. This covers building the URL, opening the connection, setting headers, connecting, reading the response code, setting the request method, and reading the input stream. In this class the exception comes first and the tag second. Elsewhere callers use `logException(TAG, e)`, `logError(TAG, msg, e)`, `LogUtil.e(...)` or `LogUtil.log(TAG, msg)`. Nothing is wrong with what gets caught. The problem is that the same intent, "report a failure", has several names, and the severity is only implied by them.

I want to move every failure report to `LogUtil.error` and every debug trace to `LogUtil.debug`, and update call sites across the project rather than only this file. I could keep `logException` and friends as thin deprecated aliases, but that keeps the inconsistency alive. Since the call sites are mechanical, I'll migrate them all in one pass. In HttpConnector I keep the existing argument order, `error(e, TAG)`. That means `LogUtil.error` probably needs overloads for (Throwable, String), (String, Throwable), (String, String, Throwable), (String, String) and a single String. The single-String form is for the `LogUtil.error(e.getMessage())` call in EditCarActivity. These overloads differ by parameter types, so they shouldn't be ambiguous. I still need to check what LogUtil actually declares, and whether the old names are being removed or kept.

Behaviour here must not change. For example, the comment about a malformed URL string still holds: `url` stays null, `url.openConnection()` throws a NullPointerException, the generic `catch (Exception e)` handles it, and `connection` stays null. Later calls like `setHeader` will then likewise fail and be caught by their own generic catch. The IOException-only catches in `connect` and `getResponseCode` keep their current scope. I'm only changing the log call, not what is caught or returned. One thing to check is that `error` passes the throwable through rather than only its message, so stack traces aren't lost compared with `logException`.

For tests, I'd pin down that each failure path still produces exactly one error-level entry with the HttpConnector tag and the original exception attached. I'd also check that the methods return the same values as before on failure, for instance the `responseCode` fallback and the empty byte array from the stream readers. Beyond that, the main check is that the whole project compiles with no remaining references to the old method names.